The request models type their Retrofit calls and observers with short, unclear names (`l`, `s` imported from `e.a`). They also hand the source and the observer to `RequestHelper` through several different method names (`observe`, `setObserver`, `setObservable`, `setSource`, `subscribe`). The models should declare the standard RxJava `Observable` and `Observer` types and attach both source and observer in one consistent way, so every model reads the same and builds against the helper.

In `DelayPayModel`, `loadPayInfo` creates a `RequestHelper`, gets `fetchPayInfo(ownOrderId)` from `DelayPayApi` as an `l<BaseDataBean<DelayStatusBean>>`, passes it to `helper.subscribe`, attaches the observer with `helper.observe`, and stores the helper in `request`. The interface method returns the same `l` type. The other models do the same job under different names: `setObserver`, `setObservable` and `setSource`. Several already use `subscribe` for either the source or the observer, so I am standardising on `subscribe` rather than keeping `observe`. I am also switching the API return types to `io.reactivex.Observable`.

This depends on `RequestHelper` exposing a `subscribe` overload for an `Observable` and one for an `Observer`. That class still needs a look, along with any remaining callers of the old names. Overload resolution matters here. `BaseObserver` must resolve to the `Observer` overload and never to the source one, and raw `RequestHelper` uses in other models make that worth checking. The source still has to be set before the observer. A test should confirm that `loadPayInfo` issues the GET for `employ/order/overtimePayInfo/{ownOrderId}`, delivers the result to the observer, and that `release()` cancels the stored request.